Our data binding classes compare variable and field ids against bare integer literals. `setVariable` checks for `5` to mean the viewModel, and the `onChange…` handlers check for `0` to mean "the whole field changed". These numbers are only valid while the generated binding-resource ids happen to stay the same. If a new bindable variable is added or the ids are reordered, `setViewModel` may silently stop being called, or change notifications may be dropped. The bindings should follow the project's actual binding ids instead of hard-coded numbers.

Right now `DeleteAccountBinding.setVariable` only accepts `variableId == 5` as the viewModel and casts the value to `DeleteAccountViewModel`. Its `onChangeViewModelNoFocus`, `onChangeToolbar` and `onChangeViewModelEtStr` handlers set their dirty flags (0x2, 0x1, 0x4) only when `fieldId == 0`. The comment above `setVariable` even calls 5 "the binding id of the viewModel variable". Nothing ties that literal to the real id, so any shift in the id table breaks binding without a compile error. The fix is to reference the project's `BR` class: `BR.viewModel` replaces 5, `BR._all` replaces 0, and the file imports `com.lanvevio.slaaplekker.BR`. I considered adding local constants, but that would just duplicate the numbers again. `BR` is the one source that changes whenever the ids change.

The same pattern appears across many binding classes, including the sleep, health, menu, four-G, weight-year, biozen-score and bluetooth ones. Each needs the import and the same two substitutions, and every occurrence has to change or the drift just moves elsewhere. The stale comments that still mention "5" should probably be reworded too. A test should check that calling `setVariable(BR.viewModel, vm)` returns true and sets the viewModel, and that any other id returns false. It should also check that firing a change with `BR._all` marks the matching dirty flag, while other field ids leave the flags untouched.